Composables throughout the send, tracking and discount screens read the Context and Configuration composition locals and then cast the result explicitly, even though the value already has the right type. These casts are noise. They should go, and behaviour must not change.

Right now, every place that reads LocalContext or LocalConfiguration wraps the consume call in a (Context) or (Configuration) cast. I see this in the reservation button text built with formatRelativeDateFull, and in the same pattern in the summary, QR code, discount card, header and delivery place composables. The composition local is probably typed as CompositionLocal<Context> or CompositionLocal<Configuration>, so consume already returns the right type and the cast adds nothing. I'm removing each cast inline and leaving every other argument as it is. I'm not adding a helper that hides the lookup, because that would change more than needed.

One thing to check is that consume is really generic on the local's type everywhere. The call appears as consume in some files and as o in others, and the same goes for getLocalContext versus g. If one of those returns Object, dropping the cast won't compile. So compiling is the real test, and the rendered strings and the landscape width calculation should come out the same.